The repositories still return the project's own g3 Result type, with its Failure and Failure2 cases. That sets them apart from the Either type the rest of the data layer is moving to. SitesRepositoryImpl.getSites should return an Either of Exception or SitesResponse, with the same pass-through behaviour as today.

Right now getSites calls apiClient.getSites() and matches on the g3 Result it gets back. It rewraps a Failure's exception into a new Failure and a Failure2's value into a new Failure2. The response is never inspected. The repository signature fixes the return type, so this has to move together with the SitesRepository interface and the TousApiClient method. The client probably already returns an Either, given the sibling repositories. I'll check that. The other repositories, such as Repairs, Products, UpdatePage, UserCRM and User, get the same treatment, so they all stay consistent.

I could return the client's value directly, but I keep the explicit when over Either.Left and Either.Right. That keeps the shape of the other repositories. With Either, both sides expose the payload as value, whereas Failure exposed it as exception. The imports shrink to arrow.core.Either. A test should check that a Left from the client keeps the same exception and a Right keeps the same SitesResponse.